Renaming a file from the files screen can quietly destroy another file. If I rename "notes" to "todo" while "todo.txt" already exists in the same folder, the rename goes through and replaces the old todo.txt. The app should refuse the rename, tell me the name is taken, and leave both files untouched, with the dialog still open so I can try another name. The files screen should also have tests for its main flows: opening cloaked files as owner, recipient and outsider, following folder changes, and opening, renaming and deleting rows.

The rename handler in CloakFilesActivity builds a File for the current path and calls renameTo with the new path. Only when that returns true does it update the AppFile row for the old PATH and dismiss the operation dialog. If it fails, the dialog stays open. The weak point is that renameTo on the platform's filesystem replaces an existing target instead of failing. So a clash with an existing name counts as a success: the other file's contents are lost, and the database still holds a row for the overwritten path.

The smallest fix that keeps the existing flow is to check that the target does not exist before calling renameTo, and to pass the target File itself. A clash then takes the same failure branch as any other failed rename: no database update, and the dialog stays open. I considered checking the database for a row with that path instead. But the file on disk is what gets overwritten, and a file may sit in the folder before any listing has picked it up. There is a small window between the exists check and the rename. That is acceptable for a user-driven dialog.

To pin this down, the test renames notes.txt to "todo" while todo.txt exists. It expects the filename_taken toast and that todo.txt still reads "t". It then types "diary" in the same dialog and expects diary.txt to hold "n" with a row whose original name is diary.txt. I still need to confirm that the failure path actually shows that toast. The test then deletes diary.txt through the context menu, confirms with the positive button, and expects only todo.txt to remain listed.

Getting there needs some test-base work. Robolectric reports a rename as a delete under the old name, while Android reports MOVED_FROM, which the app's watcher ignores. So the rename test has to stop the watchers first, which it does by calling onDestroy on the CloakService instance that AppTestBase keeps in its services map. Screens from earlier tests stay registered with the LocalBroadcastManager singleton, so an @After step clears its instance. pressDialogButton and typeInDialog need to settle before and after they act, which makes them instance methods. fromContextMenu has to rebind the on-screen row against the current list, as a layout pass would, before clicking it. Otherwise a refreshed list clicks a stale view.

The other tests cover the wider screen. The cloaked-file test cloaks plan.txt for bob as alice. As alice it uncloaks from the context menu and checks the toast and the contents, checks that sharing puts the .clk file's Uri into EXTRA_STREAM, and checks that picking a plain file for "uncloak document" asks for a cloak file. Opening a copy via ACTION_VIEW then uncloaks for bob. For carol it gives status 100012 with the key-request prompt naming alice. A junk .clk gives 100031 with not_cloak_file, and a header with a newer version gives 100030 with please_update.

The listing test checks that a deleted file drops out of the list without any action. A file added later appears after a list_files run and the refresh menu item. The open test checks that "open default" starts TextEntryActivity with the path in EX_PATH, and that "open" sends ACTION_VIEW with type text/plain.